Number definitions keep their minimum and maximum text in fields called description and name. That misleads readers, since name also means the id. Each type also names the same hooks differently, such as getTargetClass, parseLimits, parseBounds and loadBounds. The double type should read its limits from properly named fields and override the shared hooks under their common names, so that it lines up with the other number types.

Right now DoubleType's parseLimits reads the minimum from this.description and the maximum from this.name. A null keeps the infinite default, and malformed text makes Double.parseDouble throw NumberFormatException. getTargetClass returns NumberValue.class. Reusing description and name for bounds is confusing. The shared base now has minText and maxText for this, and names the hooks getValueClass and loadLimits. With @Override on the old names, DoubleType would stop compiling, so it has to follow the base.

I keep the behaviour exactly as it is. Null still leaves the infinity defaults in place. Bad text still throws instead of being swallowed, unlike the parseBounded helper the long fields use, and FloatRange behaves the same way. I only rename the methods, switch the fields, and update the comment. Whatever code fills minText and maxText from the attributes needs a check so the values actually arrive there. A test should cover a null limit keeping infinity, a parsed minimum and maximum, and malformed text throwing NumberFormatException.